The splash-ad load failure test is meant to prove that the reported error code is positive. That check uses Kotlin's `assert`, which only runs when JVM assertions are enabled, so it can pass without checking anything. The check should always be enforced.

The test drives a splash load that fails and idles the main looper. It takes the single recorded event and checks with JUnit `assertEquals` that the event name is "onSplashAdLoadFail". It then checks that the number after the space is positive, but only through Kotlin's `assert`. That call does nothing unless the JVM runs with assertions enabled. Whether the test runner sets that flag is a build detail I would rather not depend on. If the flag is missing, a zero or negative code passes unnoticed.

I could turn on assertions in the test task configuration. That keeps the test correct only while that setting survives, and it hides the dependency. The file already uses JUnit assertions, so `assertTrue` is the consistent fix and is enforced in every environment. It is one more import next to `assertFalse` and `assertSame`. I will also split on the string " ", although the name half is read with the character ' '. If the suffix is not numeric, `toInt` throws, and that still fails the test, which is the right outcome. The test should pin down that exactly one failure event arrives and that its code is strictly greater than zero.